The screens decide whether to use the Valsavel look by reading several different sources. CockpitFragment reads `valsavelTesting.enabled`, while others read a settings flag or a force-light-mode flow. These can disagree and the styling drifts between screens. Every screen should read one shared Valsavel state so the look is consistent.

Today CockpitFragment's `isValsavelEnabled` returns `sharedViewModel.valsavelTesting.enabled.value`, and the fragment imports `ArticleViewModel` from the `articles` package. Other screens read the same decision differently. AppSettingsFragment checks `valsavelSetting.state.value`, and SearchFragment casts `setForceLightModeLiveData.flow` to a `CollectableFlow2` and then to a Boolean. There are three paths for one yes/no question, so one screen can show the Valsavel style while another does not. The `ArticleViewModel` those screens use is moving into the `valsavel` package and now exposes `valsavelState.isValsavel`. I point Cockpit's getter at that state and fix its import. I keep the getter's name and type so callers inside the fragment stay the same.

I choose not to keep the testing flag as a fallback, because a second source would bring the same drift back. Other callers of `valsavelTesting` or the old package still need to be checked. A test should confirm that `isValsavelEnabled` matches `valsavelState.isValsavel` on every screen for both true and false.